The boolean that decides which value column the JDBC data-access methods use has a misleading name. When it is true, values are written to and read from DATA_XML_VALUE as bytes; when false, they go to DATA_VALUE as strings. Its current name suggests the opposite: that "true" means the plain text column. That makes the create, read and update methods easy to call with the flag reversed, storing data in one column and reading it from the other. The parameter and the comments describing it should say plainly that the flag selects the XML column. Callers and stored behavior must stay exactly as they are.

Today every instance-data method in JdbcDao takes an isTextOnly flag followed by isBytes. The create methods fill exactly one of the two value columns. With the flag set, DATA_VALUE is null and DATA_XML_VALUE gets bytes: the value is cast to byte[] when isBytes is set, otherwise it is value.toString().getBytes(). Without the flag, toString() goes into DATA_VALUE. The single readers build "SELECT DATA_XML_VALUE" or "SELECT DATA_VALUE" from the same flag. They return a String from DATA_VALUE, or from the XML column either a raw byte[] (isBytes) or a stream, which is null when the column is null. The two update methods write one column and set the other to null.

The problem is purely the name. "Text only" reads as "use the plain text column", but true actually means the XML byte column. The comments already warn that the flag used on write must match the flag used on read. With a name that points the wrong way, a caller can easily pass the inverse and end up reading null from the column it expects. I want the name to state what the flag selects, so I am renaming it to isXML in every signature and every use.

I considered flipping the flag's meaning so that the name would match the current semantics. That would change the behavior behind every existing call, and each caller would need to negate its argument. A mistake in any one of them would silently send data to the wrong column. I also considered replacing the pair of booleans with an enum. That is arguably clearer, but it changes the signatures that callers compile against, and I want this to stay within this file. Java passes arguments by position, so renaming a parameter changes nothing for callers and nothing in the SQL or the column each branch touches. That is the lowest-risk way to fix the misleading name.

The rename reaches eight methods: createActivityInstanceData, getActivityInnerInstancesData, getActivityInstanceData, createProcessInstanceData, getSubProcessInstancesData, getProcessInstanceData, updateProcessInstanceData and updateActivityInstanceData. Beyond the signatures and conditions, the prose has to follow the rename, or it will describe a parameter that no longer exists. That includes the write-side comment about exactly one column being filled, the javadoc on the inner-instances reader about skipping nulls, the result-type comment in getActivityInstanceData, and the example UPDATE statement in updateProcessInstanceData. I also need to check the javadoc @param blocks for any entry still naming the old parameter. Callers in other classes probably hold their own locals or fields with a "text only" name. They still compile as they are, but they deserve a look so the misleading wording does not survive one level up.

Several quirks remain exactly as they are and should stay described accurately. The list readers skip null XML rows when isBytes is false, so positions shift, but they keep the nulls when isBytes is true. The single readers apply no ORDER BY when loopCounter is absent. The updates filter without a loop counter, so every matching row gets the same value. A ClassCastException from a non-byte[] value with isBytes is not caught by the SQLException handler.

The behavior is meant to be identical, so tests should pin the column routing rather than the name. With the flag true, a create should leave DATA_VALUE null and DATA_XML_VALUE holding the bytes, and reading back should give a stream, or a byte[] with isBytes. With the flag false, the value should land in DATA_VALUE as a string. An update should write the selected column and null the other. A list read over loop counters 0, 1 and 2, with a null at counter 1, should return two entries without isBytes and three with it.